The meeting detail binding exposes its annex list as a generic `recyclerView` field. It sits next to another RecyclerView on the same screen (`filerecyclerview`), so callers can't tell which list they are touching. The field should be named for what it holds: the annex list.

Right now `ActivityMeetingDetailBinding` has a public `recyclerView` field. The constructor fills it from its `recyclerview` parameter. The constructor also takes a second RecyclerView, `filerecyclerview`, and both have the same type. A vague name invites callers to reach for the wrong one, and the compiler won't catch that. I'm renaming the field to `annexRecyclerView`. The constructor's parameter list and order stay as they are, because a subclass passing views in order shouldn't have to change. Only the field declaration and its assignment move to the new name.

This is part of a wider pass to give binding fields descriptive names. Every call site that reads `binding.recyclerView` on this binding has to change, probably in the meeting detail activity and its adapter setup, and I still need to check them. The layout's view ID probably needs to match too. A compile is the main test. Beyond that, the annex adapter should end up on the annex list and not on the file list.